The SDK's activities still cast every result of findViewById to its view type, for example (ImageView) or (TextView). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. This clutters the build output and makes real warnings easy to miss. CustomerActivity's initView and the other SDK screens should look up their views without explicit casts. Behaviour, layouts and click handling must stay exactly as they are.

In CustomerActivity.initView, each field is filled by casting findViewById to its type. The lookup uses an id resolved at runtime through MResource.getIdByName(mContext, "id", ...). The fields are the back ImageView and the six TextViews for WeChat, QQ and phone accounts. Each then gets this as its click listener. Since findViewById is declared generically and returns T extends View, the cast is redundant. The target type is inferred from the field it is assigned to, so I can drop the casts and keep everything else.

The alternative would be to keep the casts and suppress the warning, or to move to view binding. Suppression hides the noise without fixing it. View binding does not fit this SDK, because it resolves resource ids by name at runtime rather than through generated R fields. Removing the casts is the smallest correct step.

One edge case: if an id maps to a view of the wrong type, the failure stays a ClassCastException at the assignment. The implicit cast happens in the same place, so nothing changes there. A missing id still yields null, as before. Local variables declared with an explicit type need the same treatment, such as the dialog fields in GiftPackActivity, which call dialog.findViewById. Dialog.findViewById also needs to be generic in the compile SDK in use, which I should confirm. Every activity in the SDK gets the same cleanup: WebActivity, PersonalCenterActivity, RealNameAuthActivity, XinyouRegisterActivity and the rest. The check to pin down is that the project compiles and that each screen still opens and responds to taps as before.